The overlay view in the video editor, and the listener that receives its actions, have names that say nothing: the class is `dlr`, its listener interface is `a`, and the callbacks are `a()`, `a(dlr)` and `b(dlr)`. Anyone reading the editor activity or wiring up an overlay has to open the class to learn which callback means delete, select or the second action. We want these to carry descriptive names that state their role, so the editor code reads plainly and is less error-prone to change.

Today the overlay view takes a touch as follows. In edit mode, a touch on the first corner handle calls `a()`, the delete action. A touch on the second handle calls `b(this)`, the second action. A touch on the third handle starts scale and rotate. A touch on the picture itself calls `a(this)` and starts a move. Any other touch is refused, so the view beneath gets it. The overloaded `a` is the worst part, because the delete and select callbacks differ only by their argument. I'm renaming the class to `OverlayView` and the interface to `OperationListener`, with `onDeleteClick`, `onSelect(OverlayView)` and `onSecondAction(OverlayView)`. These names follow the class comment and the existing `setOperationListener`, which already uses "Operation". I'm not changing behaviour: the handle order, the mode changes and the refusal of other touches all stay the same.

This is a pure rename, so I could keep the old names and just add comments. But comments don't help at the call sites, so renaming is better. Every reference has to move with it. The editor activity holds `currentOverlay`, `lastOverlay` and the listener implementations. Its imports and its uses of the sibling classes are being renamed alongside this one, and any anonymous `OperationListener` implementations must switch to the new method names. Anything else that still names the old class probably needs a look too.

No logic changes, so the check is that the project compiles. The one behaviour worth a test is that each handle fires the correct callback.